In the internal staff list request, the success handler checks the same staff-list conditions twice: once to catch an empty answer and again, inverted, before the real work. The behaviour is right but the branch is awkward to read. Please simplify it so that empty or null results still release waiting callers with an empty list.

Right now `onSuccess` first tests whether `internalStaffList` or its `getStaffInfoList()` is null or empty and, if so, hands the callback a new empty `ArrayList<StaffInfo>`. It then has an `else if` that tests the opposite condition (non-null and `size() > 0`) before fetching aliases and merging them. That second test can only be true when the first was false, so it adds nothing and makes the reader check two conditions against each other.

I'll keep the positive condition as the main `if`, since it guards the substantial alias-merging path. The empty case becomes a trailing `else if (callback != null)` that passes back the empty list, and its comment moves with it. Behaviour does not change: null list, null inner list, and empty inner list all still reach the callback with an empty list, a null callback is still skipped, and `size() > 0` matches `!isEmpty()`. Nothing else needs to change. A test should cover each of the three empty cases plus a non-empty response, and check that each one ends up calling the callback exactly once.